Several Robolectric test classes each carry their own copy of the same "log in through HHAccount and wait for success" helper, and the copies have drifted apart: some log out first and some do not. Login in tests should live in one place and behave the same everywhere, so a change to login touches a single spot.

In IncomingCallTest there is a private static login(phone) that takes the context, calls HHAccount.loginOut, logs in with "123456" through an HHLoginListener, records the result in an AtomicReference, waits with await, and asserts "ok". TrtcCallTest, AccountTest (which takes a password), ConsultationTest, DicomTest and ExpertTest each hold near-copies of it. ConsultationTest, DicomTest and ExpertTest skip the logout first, so a test can start with a leftover session depending on order. Every one of these classes already extends AppTest, which has context() and await, so the shared helper belongs there as protected static login(phone) and login(phone, password). Both always log out first, and the one-argument form uses "123456".

After that the local copies go, along with the imports they leave unused in IncomingCallTest: HHAccount, HHLoginListener and AtomicReference. The call sites keep the same name and signature, so they need no change. DicomTest.login() and ExpertTest's @Before become one-line calls. The existing tests are the check: they should still pass, including any that now log out before logging in where they did not before.